Our view lookups still cast every findViewById result by hand, for example to RecyclerView, SwipeRefreshLayout or EditText, across fragments and dialogs. The casts are redundant, clutter the code and trigger redundant-cast warnings. Please drop them without changing any behaviour.

In BodyTestInfoFragment.initViews, body_test_info_recyclerview is assigned `(RecyclerView) findViewById(R.id.body_test_info_recyclerview)`. The base fragment's findViewById probably already returns a generic `T extends View`, as the platform Dialog version does. ScanFragment already assigns `mButton = findViewById(R.id.button)` with no cast, which supports that. The type is then inferred from the field, so the explicit cast adds nothing. Runtime behaviour is the same either way: the compiler still inserts a checkcast at the assignment, so a wrong view type still fails there. Moving to view binding would go much further than a warning cleanup, so I'm only removing the casts.

Each site needs care. A cast must stay wherever there is no assignment target to infer from, such as `((TextView) findViewById(...)).setText(...)` in AddProjectDialog. It also stays wherever the value isn't from findViewById, such as the `(SwipeRefreshLayout) getParent()` cast in CoursePlanFragment. The same cleanup applies across the other fragments and dialogs. The main check is that everything still compiles and each screen's list still shows.